The GIF export test in EditActivityTest is fragile. Each loop iteration expects the pictures folder to hold one more GIF than before. It then guesses which file is newest from modification times and names, and advances the clock between runs. This makes the test order-dependent and flaky. Each export should instead be checked on its own, leaving a clean folder for the next run.

Right now, after each export, the test lists the .gif files in pictures and asserts their count equals the running counter `export`. It then picks a "newest" file by comparing lastModified or name order between the first and last entries. Finally it calls step(20) so the next export gets a different timestamp. That heuristic only ever looks at the ends of an unordered listFiles array. It also depends on timestamp resolution and naming, which is why it is brittle.

I'd rather make each iteration self-contained. Assert exactly one GIF exists, read gifs[0] for the frame count and delayTime checks, then delete it with assertTrue(gifs[0].delete()). With a single file there is nothing to choose between, so the newest-file expression goes away. The step(20) also goes away, since it was only there to separate timestamps. Whether `export` is still needed elsewhere in the loop needs a look. The test should pin down that every export produces exactly one GIF with three frames and a 100 delay.